The data-layer test starts and stops its own news server, so the app under test never points at it. Any test that goes through the app's own API client hits whatever URLs the build configuration holds. As more tests are written against the real managers, each one would need its own server, and each would need to rewire the app's URLs. We want the stub news server shared across all Robolectric tests in the process. The app's URL settings should point at it before anything reads them, so that tests exercise the real client code paths against the stub.

Today DataLayerTest owns a static NewsServer. It starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. Its fetch helper builds URLs from server.baseUrl() plus a path that begins with a slash, then parses the JSON with Gson and the ThreeTen adapters. That works for this class alone. But the port is random and known only to this class, and nothing tells the app's configuration about it. A test that drives ArticleListManager through ApiClient therefore cannot reach the stub.

The shared helper TestSupport gets a synchronized serverUrl() method. On first use it starts the server and records the base URL, with a trailing slash, in the site system property, and the URLs built on it in the API v1 and API v2 properties. Later calls return the stored property. This means the test class must drop its own lifecycle and ask TestSupport for the base. I could keep a per-class server and only set the properties. But the app probably reads those URLs once through BuildConfig, so a second server on a different port would be ignored after the first read. One server per JVM is the only arrangement that stays consistent. The cost is that nobody stops the server. That seems acceptable for a test process, though it is worth keeping in mind.

The base now ends in a slash, so the paths in fetch lose their leading slash: "v1/sections/6743/articles?page=1&pageSize=10" and "v1/articles/101". Otherwise the URLs would carry a double slash, and the stub might not route them. The now-unused imports go away: NewsServer, BeforeClass, AfterClass, and the stray android.graphics.Color. The assertions themselves stay as they are. They check page size 10, the first id 101 with its title, share count 120, year 2026, and the detail's section 6743. The saved-article round trip through ArticleDetailDBManager is also untouched.

Ordering is the edge case. serverUrl() has to run before anything reads the URL settings. In a new API test class, a @Before calls it first and then initialises CacheManager. DataLayerTest only calls it lazily inside fetch. That is fine here because this class never touches ApiClient, though I should check whether test order across classes matters. The existing tests should keep passing unchanged against the shared server. The new API tests then pin down that real managers reach the stub: section paging, the search hit, and a search containing '%'.